Opening the rate picker in the loan calculator's first tab calls a function to produce each rate table every time. These tables are fixed reference data, not something computed per click. They should be plain shared values defined once, and every screen should read them the same way. The picker must still show the LPR tables or the standard ones depending on the algorithm chosen at click time.

Today the click handler on rlItem06 builds a ThreeOptionPicker and fills firstdata and seconddata by calling getRateDataList1() and getRateDataList2(). When lilvsuanfa equals "LPR利率" it swaps them for getRateDataList3() and getRateDataList4(). The tables never vary with input, so calling a getter each time probably rebuilds identical lists on every tap and makes constant data look computed. I want the entity package to expose them as top-level read-only values, rateDataList1 through rateDataList4, and have this fragment read them directly. The algorithm check stays inside the click handler, so the choice between tables still happens at click time, as the existing comment requires.

The values become shared single instances rather than fresh lists, so nothing downstream may mutate them. I still need to check that ThreeOptionProvider and the picker only read the data. The old getter names go away, so every other caller has to move to the new names. The other calculator fragments probably use them too and need a look. A test should pin down that the picker receives lists 3 and 4 when LPR is selected and lists 1 and 2 otherwise. It should also check that opening the picker twice shows the same contents.